The More tab is missing several settings screens. There is no way to open the virtual network screen from it, and no entry that explains how credit works. People who signed up with an e-mail address also have no way from this menu to verify a phone number later. They should be able to do that, while phone-registered users should not see the option. All three entries belong in the existing list, next to the related rows (services and paid calls), so users can find these screens in the same place as the other account settings.

Today `ScreenTabMore` builds `rows` with `listOf` as a fixed sequence of `Row` entries. Each entry has a string, an icon and an action, usually `openSettings(SomeFragment::class.java)`. Every row is unconditional, so nothing here lets an entry depend on the account. I need to add three rows. Virtual network goes after services, the phone verification row after that, and the credit explanation goes after paid calls. I'll reuse existing drawables, and I still need to confirm that `VirtualNetworkFragment`, `VerifyPhoneNumberFragment`, `AboutCreditFragment` and their strings resolve from this file.

The verification row should exist only when `UserSettings.getEmail()` is non-empty, meaning the account was made by e-mail. I could build a mutable list and call `add` under an `if`, or filter afterwards. Instead I'll switch `rows` to `listOfNotNull` and put an inline `if … null else Row(…)` in place. That keeps the declaration a single readable list, keeps the row at its intended position, and lets future conditional rows follow the same pattern. I'll add a short comment saying why e-mail accounts get the row, since the condition looks inverted at first glance. Because `isEmpty()` is called directly, `getEmail()` probably never returns null, but that is worth checking.

One edge case matters. `rows` is a property initialised when the fragment is constructed, so the e-mail check runs once. If the user adds an e-mail, or verifies, while this fragment instance is alive, the list won't change until it is recreated. I'll accept that for now but keep it in mind. A test should check three things. An account with an empty e-mail gets no verification row. An account with an e-mail gets it, placed between virtual network and paid calls. The other new rows are always present and open the right screens.